Android Studio flags "redundant cast" warnings on almost every `findViewById` call in this activity. The same pattern appears in several other activities and a fragment. Each view lookup is wrapped in an explicit cast to `AdView`, `TextView`, `ImageView`, `ToggleButton`, `Button`, `RelativeLayout` or the custom `GifViewImage2`. This includes the lookup of the toast's message view. The casts add noise and bury real warnings in the inspection results. The view lookups should read cleanly and the warnings should go away, with no change to how the screens behave.

Right now every view binding here uses the old style, a `findViewById` call wrapped in a cast to the field's type. Examples are `mAdBnr1` as `AdView`, `rootLayout` as `RelativeLayout`, `gifView` as `GifViewImage2`, the five `winIcon` fields, `toggleBsubMain`, `nextBtn`, and the local `tv` taken from the toast's view. The framework's `findViewById` on both `Activity` and `View` is generic in the return type, and the compiler infers it from the assignment target. Because of that, each of these casts is redundant, and the IDE says so.

The fix is mechanical: drop the cast wherever the result is assigned directly to a typed field or local. Since the type still comes from the declared target, the compiled code keeps its checked conversion. If a layout ever holds a different view type under one of these ids, it still fails at that same assignment, just as it does today. I won't touch casts that aren't on `findViewById`. `messageDisplay.getLayoutParams()` still needs its `RelativeLayout.LayoutParams` cast, because that method isn't generic. A `findViewById` result used inline, for example by calling a subclass method on it right away with no typed target, would also still need a cast. None of the calls I'm changing are like that, but I'll keep an eye out for that shape elsewhere.

The generic signature depends on the compile SDK level. If the project ever compiled against an older SDK, removing these casts would break the build, so I need to confirm the compile SDK in the build configuration before relying on inference. The custom `GifViewImage2` type infers the same way as the stock widgets, as long as the field is declared as that type. The same cleanup belongs in the sibling classes: `MainActivity`, `VerificationCardID` and `FliperActivityFront`, including the fragment's `rootView.findViewById` calls. I'm also folding in a small redundant-variable cleanup in `MainActivity.getDeviceDensity`, where an intermediate `displayDensity` is copied straight into `densityVal`.

There is no new logic to unit test. The checks are these: the project must still compile; the redundant-cast inspections should no longer fire on these lines; and the affected screens must still open and bind their views. That means the ad banner, the wheel and win icons, the toggle and next button, and the styled toast message, with no `ClassCastException`. A quick pass through each screen is enough to confirm the behavior hasn't changed.